The conversation item class and the bitmap helper that the document preview screens depend on have been renamed in the shared code. The new document preview activity still refers to them by their old names, so it no longer lines up with the rest of the project. The other doc screens and the contact picker are in the same state. The screen should use the current types and helper. Drafting, sending, deleting and image handling must behave exactly as they do today. The only goal is a clean build against the updated shared code, with no change in what users see.

DocPreviewNewActivity imports unnamed.ConversationItem and unnamed.BitmapUtil. Almost every draft or message path looks up the current conversation the same way. That includes doCreateDocumentDraft, deleteDocumentDraft, saveLocalDraft and the send and save handlers around them. Each one calls IConversation.get().getConversationItem with a ConversationID built from mParams.conversationType and mParams.conversationId, stores the result in a final ConversationItem local, and returns early if it is null. Separately, the media upload loop only acts on entries whose getType() is 3 and whose content path exists. It also requires BitmapUtil.decodeFile(path, 1, 1.0f) to return non-null before it tries the upload.

The shared layer now exposes these as ConversationItem2 and BitmapUtil2. getConversationItem probably returns ConversationItem2 now. If so, every local typed as the old class fails to compile, or at best depends on a compatibility path that is on its way out. The bitmap helper call also has to point at the class that actually holds decodeFile. I still need to check whether the old names survive anywhere as deprecated shims. Either way, this activity should use the current names directly.

I could look for a way to avoid repeating the type at each call site. One option is a single private helper here that returns the conversation item, so the type appears once. The repeated ConversationID.create lookup does invite that refactor. I'm not doing it in this pass. The same rename touches DocPreviewActivity, WeDocListActivity and BaseContactListFragment, and keeping every file to a like-for-like type swap makes the change easy to review and unlikely to shift behaviour. Deduplicating the lookup can be its own change. Keeping a subclass or alias under the old name would avoid touching call sites. But it would leave two names for one concept, and other files are already moving to the new one.

The edge cases are all about keeping behaviour unchanged. Every null check on the conversation item stays and still returns early. In deleteDocumentDraft, handleDeleteDraft is still set to true before the lookup, so onPause stops saving even when the conversation can't be found. The decodeFile arguments stay at 1 and 1.0f. The surrounding structure stays the same: the type-3 filter, the file-exists check, and the per-image try that logs and moves on. In saveLocalDraft, the isLocalDraft flag and the millisecond updateTime handling are not touched. The ConversationItem2 locals must stay final where they were final, because anonymous callbacks further down probably capture them.

Outside this file, the same swap goes into the other doc preview activity's draft, delete and send paths and its image upload loop. It goes into the doc list's select-to-send flow, including the parameter type of handleSendToConversationInSelect and its thumbnail lookups through getBitmapById. The contact list fragment's selected-member and hasWechatMember lookups need it too. The doc list also has to move from ViewUtil to ViewUtils for setVisible. Other callers of the old names probably exist and need a project-wide search.

The build is the main check. On top of that, a test should cover a few cases. Saving, creating, sending and deleting a draft still do nothing when the conversation lookup returns null. Deleting still sets the draft-delete flag before that lookup. The image upload path still skips entries that are not type 3, files that are missing, and images that fail to decode. Images that decode are still uploaded, as before.